The user info view calls globals and service members that do not match the app's current API: the image display helper, the current-user identity check, the friend lookup and the achievements request. It needs to call the members that actually exist, the way the other screens already do. The avatar, the action button and the achievement loading should keep working, and the project should build again.

Right now the view loads the avatar through AppGlobals.messenger.displayImage. It checks whether the profile is the current user's own with AppGlobals.currentUser.isSelf. It decides between the "联系TA" chat action and the other branch by looking in AppGlobals.globalVars.friends. It requests achievements through CommonServiceApi.socialService.getAchievements. Elsewhere in the app these same jobs go through AppGlobals.imageLoader.displayImage and CommonServiceApi.socialSettings.queryAchievements. For example, MainActivity loads its score and profile photo that way, and the share list loads snapshots that way. So I am aligning this view with those calls and not keeping a separate set of aliases. The own-profile check becomes currentUser.isCurrentUser. The chat branch is decided by globalVars.dataStore.isOnline(user.userId). That is a different question from friendship, so I still need to look at whether the button label and the ChatClickListener still make sense under that condition.

The other logic stays as it is. It returns early when rootView is null. The "－－" placeholders stand in for a missing nickname or city. The button stays hidden with INVISIBLE on one's own profile or when addFriendButton is false. this.user is assigned before the request, so a late AchievementsCallback for an earlier user can still be recognised and dropped. A test should pin down three things. First, the button is hidden for the current user. Second, the chat action is chosen exactly when the data store check returns true. Third, a stale achievements response does not overwrite a newer user.